In the offline fallback of the male recommendation page in HomeRecManFragment, the cached "city_man" payload sits in a local called fuc_result. That name suggests function-button data, which is misleading. The variable should be named for what it holds, so the cache-loading branch reads plainly and matches naming cleanups elsewhere.

When the fragment goes down the non-network branch, it reads two cached strings from SharedPreUtils: "city_man_banner" into slideResult and "city_man" into fuc_result. If either is empty it calls showType(TYPE_NO_NETWORK). Otherwise it parses the banner JSON and, on the UI thread, passes fuc_result to setData with false. The "fuc" name is probably borrowed from the function-button beans in the sibling HomeRecFragment, but here the value is the main list payload that setData renders, so it is misleading. I'm calling it topicResult because it describes the content better than the button-style name it had. Keeping slideResult as it is stays consistent with the banner side.

Only the name changes. The same cache key is read, the same empty checks apply, and the same value goes to setData. The variable is captured inside the anonymous Runnable, so it has to stay effectively final, and a plain rename keeps that true. There is no behaviour to test beyond a compile. A quick manual check should confirm that the offline cached page still renders and that an empty cache still shows the no-network state.